The job scheduling code carries leftover boilerplate that makes it harder to read and maintain. There is an empty private constructor on the inner task class, and `final` sits on overriding methods in classes that are already final or anonymous. Behaviour should stay identical, with just cleaner, idiomatic source.

Inside MyJobService, the inner class JobTask is already declared `final`. It has an explicit empty private constructor that adds nothing, because the implicit constructor serves the same purpose. Its `doInBackground` override is marked `final`, and so is `onComplete` in the anonymous UploadCallback. Anonymous classes can't be subclassed, and a final class can't be extended, so those modifiers carry no meaning and only add noise. I'll drop the constructor and the redundant `final` modifiers, and leave the logging, the SDK_INT check against Build.VERSION_CODES.N and the cache-manager handling untouched.

One point needs a look. Removing the private constructor widens the implicit constructor to the class's own package-private visibility. I should check that nothing probably depends on it being private. The same tidy-up goes along in MessageQueue, so the style stays consistent. No behaviour changes, so existing tests should simply keep passing; a test that starts the job and checks that upload completion finishes or reschedules it would pin this down.